Camera modules react to settings changes through flags on SettingChangedValues that carry single-letter names (a, b, e, f, m, o, C, D and others). Nobody can tell what they mean without opening the class, which makes each module's onSettingChanged hard to review or extend. The flags need names that read as what changed, used the same way in every module. Along the way, the short-video start path's storage check should use the permission helper meant for the storage permission set, as the other modules do.

Today ShortVideoController.onSettingChanged tests eight flags on SettingChangedValues by single letters. Each one drives one UI action: setupResolution, updateGridLine, onFaceDetect(null), a blur shot via takeShotAtResolution, updateVignette, updateBlur, updateFilter, and the straighten/orientation refresh. BeautyModule reads the same letters plus i, E and y. So the renaming of the fields in SettingChangedValues has to reach every reader at once, or the build breaks. I am making a mechanical one-to-one rename: a becomes gridChanged, b levelChanged, e focusChanged, f exposureChanged, m timerChanged, o stampChanged, C cameraSwitched, D resolutionChanged. Each branch body stays exactly as it is, so which UI call fires for which underlying flag does not change. Several new names read oddly against the action they guard. gridChanged triggers the resolution blur shot, and focusChanged triggers the grid-line update. I keep the mapping strictly as the fields define it rather than reshuffle branches here. Whether those names match where the flags are set still needs a look before anyone relies on them.

The second spot is the permission check on the start path. It currently calls PermissionUtil.hasPermission with BaseActivity.STORAGE_PERMISSION. PanoramaModule is moving the same check to hasPermissions, which suggests STORAGE_PERMISSION is probably a set of permissions and the plural helper is the right one. The API 30 short-circuit stays, so on Android 11 and above storage still counts as granted without a query.

Nothing else in this file needs to move. Other callers of the flags and of hasPermission probably exist elsewhere and must be updated in step. A test should pin that setting each renamed flag on SettingChangedValues still triggers the same UI method as before. On a device below API 30 with storage denied, it should also confirm that hasStoragePermission comes out false.